When a contacts request comes back with a 401, the screen refreshes the token and sends the request again. If the retry also gets a 401, it refreshes and retries again, with no end. A user whose session can't be recovered sees the screen spin forever instead of an error. A request should retry at most once after a token refresh. A second 401 should show the generic request error, here and on the other contact and broadcast screens.

Today updateTokenExpired calls AuthUser.updateToken, and on success it switches on type to re-run the matching request, such as loadContacts or verifyUserSendMessageToAnotherUser. Those requests send a 401 straight back into updateTokenExpired, so a token that refreshes but is still rejected loops indefinitely. Nothing records that the request in flight is already a retry.

I'll keep a per-fragment boolean, retriedAfterRefresh. loadContacts and verifyUserSendMessageToAnotherUser clear it at the very start, before the basicChatClient null check or the network check, so every fresh request starts from false. In the refresh success callback I set it to true after the switch, not before. The re-run request clears the flag on entry, so setting it first would be undone at once. Setting it afterwards works because the retry's response probably arrives asynchronously, after the callback returns. That timing is worth a look in BasicChatClient. At the top of updateTokenExpired, a true flag shows errorDialog with stencil__error_level_request and returns without refreshing. A counter or a retry parameter threaded through each request would also work, but a flag reset at each request's entry touches fewer signatures.

The flag is still set for types the switch doesn't handle. That is harmless as long as every path into updateTokenExpired begins with a request that clears it. Any other caller here that doesn't clear it needs checking. The same pattern goes into the search, downline, promoter downline and broadcast fragments, with their comments updated. A test should show that a 401, then a successful refresh, then a second 401 produces exactly one refresh and the error dialog. It should also show that a later fresh request can refresh again.